View lookups in the drop-down selection view, and in several other screens such as the login activity, the obituary publish fragment and the drop-down picker, go through an odd resource ID class, `R.id_2`, rather than the standard generated `R.id`. These references should point at the normal ID class so the code matches the layouts' declared IDs and builds cleanly. Views like the text view, image button and global layout must keep being found, and RTL/LTR switching must keep working.

Right now `ItemDropDownSelectionView` finds `textView`, `imageButton` and `globalLayout` through `R.id_2`. It is unclear why that class name is there. Android's resource compiler generates IDs under `R.id`, and these names look like ordinary `@+id/` entries in the layouts. Each reference has to resolve against a real generated class, probably `R.id`, or the code does not build or points at the wrong constants. I'll keep every lookup as it is and change only the class qualifier.

The same pattern appears in `LoginActivity`, `SubmitObituaryPublishFragment`, `ItemDropDownPicker` and likely other files, so I'll make one consistent pass rather than fix this file alone. An alias or wrapper class that forwards `id_2` to `id` would only hide the inconsistency, so a straight replacement is better. I still need to check that each ID really exists under `R.id` in the inflated layout. That covers `globalLayout`, `textView` and `imageButton` here, and in the other files oddly short names like `s`, used as the picker's separator. If any is missing, `findViewById` returns null and the following `setTextSize` or `setLayoutDirection` call crashes. A test should inflate the view and assert that the text view and image button are non-null. It should also call `setLayoutDirectionRTL` and `setLayoutDirectionLTR` and check that `globalLayout` ends up with the expected layout and text direction.